On the flexible task detail screen, once the audit section or its status, text and opinion views are hidden for one task status, they stay hidden after a reload brings a status that should show them. The screen should show exactly the audit views that the current status calls for.

The status handling in FlexibleTaskDetailActivity only ever hides views. For EDIT, YW_RATE or QY_CONFIRM it sets auditLayout to GONE. For QY_NO_PASS or YY_AUDIT it probably hides only the platform audit pieces, such as tvAuditStatus, tvAuditText and tvOpinion. Nothing turns them back on. When the data reloads and the status moves to one that should show the section, the views keep the visibility they got from the earlier pass. The cause is that the method depends on visibility left over from the previous call.

I'll reset auditLayout, tvAuditStatus, tvAuditText and tvOpinion to VISIBLE just before the status checks, so each pass starts from a known state and the branches only hide what they need to. The other way is to add matching VISIBLE calls to an else branch for every status. That spreads the logic out and breaks easily when a new status is added. I still need to check that no other views in that block are toggled the same way.

A test should load a task in EDIT, reload it as a status that shows the section, and check that all four views are visible. It should also check that QY_NO_PASS still hides only the platform part.